The contact-picker code compares select types, activity types and search-intent types against bare integers such as 1, 2, 3 and 0. Nobody can tell what each number means, and the same value is checked in several classes. These comparisons should use named constants so each check says which mode it means, with no change in behaviour.

In ContactPubDocFragmemt's filtering loop, selectType == 1 drops every member whose identity type is not 1. Separately, the self-removal for common contacts is skipped when getMainActivity().getSelectType() == 2. SearchPucMembersActivity repeats both checks, MainFragmentNor tests getType() != 3, and BaseFragmentPucDoc passes a "type" extra of 1 or 0. The values are the same across classes but carry no names, so a reader has to guess that 1 is the PS select mode, 2 is XF and 3 is the car-user type. I am putting named constants on MainActivity, since it owns getSelectType and getType, and the search-type constants on SearchPucMembersActivity, which reads that extra. Each value has to match the old literal exactly. The comment in BaseFragmentPucDoc notes the search types are not ContactPubDocFragmemt's TYPE_ constants, so I keep them separate rather than reuse those. I leave the identity-type literal 1 alone for now.

The fragment needs an import of MainActivity, and so does MainFragmentNor. Other places that compare select or activity types to literals probably exist and still need a check. A test should confirm that with select type PS, identity types 1, 2, 1 leave two items, and that in XF mode the user's own entry is kept.